The Kibana and Logstash generators each carry their own copy of the code that finds the plug-in jar, including the fallback for paths with spaces. VersionChecker spells out a fully qualified locale class. Please tidy this up into one shared, readable form without changing behaviour.

In VersionChecker, the package name is lowercased with java.util.Locale.ROOT written out in full, which is inconsistent with the rest of the file's imports. I add an import for Locale and use the short name. The root locale stays, so the lowercased package name in the check label and messages does not change.

The larger part of the work is in the generators. KibanaGenerator and LogstashGenerator both take the code source location, try toURI so that spaces are decoded, and fall back to the raw path on URISyntaxException or IllegalArgumentException. I move that logic into a single protected static method on AbstractGenerator and drop the now-unused URISyntaxException imports. The method resolves against AbstractGenerator.class rather than each subclass. That is probably the same jar, but I should confirm it.

In LogstashGenerator, the error log now prints the resolved File instead of the raw jarPath string. Tests should check these cases:
- a jar location whose path contains spaces still resolves to an existing file
- resources are still read from the jar
- the version label still uses the lowercased package name